The video list adapter loads its images through cryptic, single-letter Glide calls. These include the avatar, the animated "live" icon and the cover image. It is hard to tell what each step in those chains does, and hard to change them safely. The same image-loading code is being made readable across the app. This adapter should use Glide's normal named API so its intent is clear. On screen, the list must look and behave exactly as it does now.

Right now every image request in this adapter starts with `com.bumptech.glide.k.a(owner)` followed by `.a(...)`, and it is unclear what those names stand for. The avatar request goes on to `.a(R.drawable.placeholder_avatar96).a().a(new CircleCrop(owner.getActivity()))`. For a live item, the icon request is `.a(R.drawable.live_list_gif).m().e().a(holder.liveIcon)`. None of this reads as what it does: a Glide request made from the owner, loading a URL or resource, then configured and put into a view. The neighbouring files are being converted with one mapping: `k.a` becomes `Glide.with`, the first `.a(...)` becomes `load`, and the final `.a(view)` becomes `into` everywhere except ChatSettingActivity, which keeps `.a(avatarView)`.

In this file I convert the entry point and the `load` call for the avatar and cover requests. I rewrite the live GIF line in full as `Glide.with(owner).load(R.drawable.live_list_gif).asGif().dontTransform().into(holder.liveIcon)`. That line is short and its steps map cleanly. The avatar chain keeps its trailing placeholder, crop and `CircleCrop` calls under their current names for now. Their mapping still needs a careful check before I rename them, so I only change what I am sure of. The `Glide` import has to be added. `owner` is passed straight to `Glide.with`, so the request stays bound to the same lifecycle owner as before.

The cover keeps its size of screen width by 0.67 of it, and its comment stays true. This should change no behaviour at all, so a check should pin down the rendered result. Live rows should show the animated icon, the "人在看" count and "直播". Replay rows should hide the icon. Avatars should still show the placeholder and come out circle-cropped. Covers should load at the same dimensions.